The insurance quotes list has several problems. When a company id has been stored, the app opens the detail page for the first quote in the list. That quote often belongs to some other company, and if there are no quotes at all the screen can crash. When the user picks more than one add-on, each quote's original price ends up as a partly adjusted figure instead of the true starting price. Ticking "select all" also shows the add-on list in a way that leaves the expand/collapse state out of step. Users should see and open the quotes for the stored company only, with correct original prices.

The method that rebuilds `quotesList` goes through every company quote. For each `PriceDetail` entry whose `InsuranceID` has an override in `InsuranceIDMap`, it sets `OriginPrice` to the current `Price` and then adds the difference to `Price`. Because `Price` changes inside the loop, a second matching add-on records a price that already carries the first adjustment. The fix is to capture `companyQuotes.Price` once, before the inner loops, and assign that captured value every time. Quotes with no matching add-on keep the `OriginPrice` they had from JSON, the same as today.

The stored-company flow reads "key_insurance_companyid" from the application cache and then calls `openQuoteDetail(0)`. Nothing makes index 0 belong to that company; it is simply whichever quote came first. I will read the same cache key while rebuilding the list. If the key holds a company id, I add only quotes whose `InsuranceCompanyID` equals it. If the key is null or empty, everything goes in as before. Filtering the list itself, instead of searching for a matching index when opening the detail, keeps the visible list and the opened detail consistent. It also means index 0 becomes the right quote. Filtering can leave the list empty, though, so the call that opens the detail must first check that `quotesList` is not empty. I still need to confirm that `InsuranceCompanyID` is a String compared against the id's `toString()`, and whether it can be null, because calling `equals` on it would then fail.

Both select-all paths, the click handler and `onCheckedChanged`, set `insuranceListView` to visible directly. That skips whatever `toggleExpand()` keeps in sync, such as the `expanded` flag and probably an indicator. I will route both through `toggleExpand()` so all state changes in one place. The condition is `expanded` being true, so I need to check what that flag means inside `toggleExpand()`, so that select-all really ends with the list shown and never hides it.

Tests should cover four cases. First, a quote with two overridden add-ons must keep its JSON `Price` as `OriginPrice`. Second, a stored company id must filter the list down to that company and open its detail. Third, a stored id that matches no quote must not crash. Fourth, ticking select-all while the list is collapsed must show the list and leave the expand state correct.